The question screen breaks in three ways. Tapping an answer after the option list has scrolled highlights or crashes on the wrong row, because row numbers are treated as on-screen child positions. A question with no correct answer received crashes when the user taps an option. A failed fetch quietly opens another copy of the question screen. The screen should handle scrolled lists and missing answers without crashing, and a failed load should leave the user on the current screen. Tests should cover all three cases.

In Question, the answer handler takes `global_answer`, subtracts one, and passes the result straight to `list_question.getChildAt`. That method indexes visible children, not adapter positions. Once the list is scrolled, the lookup lands on the wrong row or returns null, and `setBackgroundColor` throws. If `global_answer` is empty, `Integer.parseInt` throws before any of that. I will subtract `getFirstVisiblePosition()` and skip the highlight when the answer is empty or the row is off screen. I prefer this to forcing a scroll, because highlighting a row the user cannot see gains nothing. The catch block in the fetch task also starts a fresh Question, which probably loops whenever the network fails. I will remove that restart and let the error text reach onPostExecute. Closing the writer and reader there and in Subject is housekeeping.

The `tap` test helper has the same position/child confusion. `tap` in JobsTest needs to offset by the first visible position, as the row-click path in Start already does. Start should also scroll the row into view with `setSelection` when it is off screen, as a user would. The tests should pin three things. A tap on row 3 after scrolling turns red while row 2 turns green. Clearing `CorrectOptionList` and tapping still colours the row red without crashing. Opening Question with `LinkName` removed starts no further activity.